EMGridView's onMeasure compares the layout height to a bare -2 and builds its height spec with a raw Integer.MIN_VALUE mode. That makes the WRAP_CONTENT "show every row" logic hard to read and easy to break. It should read in Android's named terms, matching BCMGridView.

Right now EMGridView.onMeasure checks whether getLayoutParams().height equals -2. If it does, it replaces the height spec with MeasureSpec.makeMeasureSpec(536870911, Integer.MIN_VALUE) and then calls super. -2 is the value of WRAP_CONTENT, and Integer.MIN_VALUE is the bit pattern of the AT_MOST mode, so the behaviour is right. The literals just hide what it means. Its comment also points to BCMGridView's explanation, and I am rewriting that explanation so it no longer decodes -2 and Integer.MIN_VALUE. That makes the bare literals here even less clear.

I switch to LayoutParams.WRAP_CONTENT and MeasureSpec.AT_MOST, which have the same values, and keep 536870911, because the shared comment explains it as (1 << 29) - 1. I'm not merging the two views' onMeasure into a common base, since that's a larger change than this needs. The spec passed to super should be unchanged, so behaviour stays the same. A test could pin this down: a WRAP_CONTENT grid still measures to its full content height, and a grid with a fixed or MATCH_PARENT height keeps the height spec it was given.